In the default class settings screen, switching to a class that does not contain the saved default section leaves the section spinner in an invalid state. It should fall back to the "select section" prompt so the teacher can pick a valid section and save it.

When a class is picked in Add_Default_Cls, the listener reloads the section list, stores the class id through setteacher_defaultclass_id, then calls def_section_spinner.setSelection with section_ids_list.indexOf(default_section_id). If the stored default section belongs to a different class, indexOf returns -1, and that goes straight to setSelection. This probably leaves the spinner showing a stale or undefined item, not the prompt. Clamping the index to at least 0 selects the prompt entry, which is presumably at position 0 of the section list. I prefer this to branching on -1 or clearing the stored section, because it is a one-line guard and keeps the existing matching path unchanged.

The settings test should pin this down. After the saved "Grade 1"/"A" default is restored, it picks another class and asserts that the section spinner shows R.string.select_section. It then picks a section and submits, and after signing in again it checks that teacher_defaultclass_id is "2" and teacher_defaultsection_id is "4".